The lecture catalogue page loses its data when it is prepared before it becomes visible. The load is skipped then, and it never runs later when the user switches to that page. The page stays empty. The catalogue should load once, the first time the prepared page is actually visible.

Right now loadData in CatalogueFragment returns early only when isPrepared is false. Otherwise it clears isPrepared at once and only then checks mIsVisible. So if loadData runs while the fragment is prepared but not yet visible, which is common in a pager that creates neighbouring pages ahead of time, the flag is used up without loading anything. When the page later becomes visible, loadData sees isPrepared false and does nothing. The old comment even admits the request is skipped until onActivityCreated runs again. The fix is to leave isPrepared set unless the page is visible, by adding !mIsVisible to the early-return guard. That way the first visible call does the load.

I prefer this over reordering the flag handling further down, because it keeps "at most once per preparation" intact. The inner mIsVisible check becomes redundant but is harmless. It still resets mIsVisible before reading courseId from getArguments. I should still check that the base class calls loadData on visibility changes after onActivityCreated. A test should make the fragment prepared but hidden, then make it visible, and check that exactly one request goes out.